The main tab screen opens straight into the four tabs even when nobody is logged in, so a fresh install or a logged-out user lands in an app with no session. When a saved login exists, the IM connection is not brought back up either. Launching the app should send a user with no saved login to the SMS-code login screen, and should log a saved user back in. The main screen also needs to return to login when the settings screen reports a logout, password change or phone change.

At present onCreate in NIMTabMainActivity only sets the layout and wires the tab buttons. Nothing checks whether a user is logged in. Because this activity is the launcher, it comes up even when ACache holds no session. The login screens store ISLOGIN and USERINFO in ACache, so I can read those directly at the top of onCreate. If ISLOGIN is not the Integer 1, or USERINFO is missing, I start CodeLoginActivity, finish, and return before setContentView. That keeps any tab fragment from being created with no user. I compare with Integer.valueOf(1).equals(...) so a null or a differently typed value in the cache counts as logged out instead of throwing.

When there is a saved user, I only call NIMCoreSDK.Start with nowuser_id and the token if NetCenter reports that we are not already logged in. Otherwise a NavHelper.toMainActivity relaunch right after a login screen has started the SDK would start it a second time. The token may be null in the cache, so I pass an empty string in that case. I considered routing every start through a splash or base activity, but the launcher is this class, so the gate belongs here.

The settings screen is opened for a result through NavHelper, and it returns 78 when the user logs out or changes password or phone. I handle that in onActivityResult by going through NavHelper.toLoginActivity and finishing, so the stale tabs do not stay on the back stack. Tests should pin down four things: an empty cache redirects to CodeLoginActivity, a cached user reaches the tabs and logs in, an already-logged-in NetCenter is not restarted, and result 78 leads to the login screen.